The slider adapter has needless fragility. Its view-matching check casts the page object to RelativeLayout, which breaks if a slide layout's root ever changes type. Its click handler also copies the position into a redundant local. The adapter should simply compare identity and read the position directly.

In SliderAdapter, isViewFromObject casts the object to RelativeLayout before comparing it with the view. The existing comment says this requires slide2's root to be a RelativeLayout. Changing a root to another ViewGroup would throw a ClassCastException when the pager matches views. The cast does nothing for the comparison, because instantiateItem returns the slide view itself, so a plain reference check of view == object is enough. I drop the cast and the half of the comment that explains it.

In instantiateItem, position is already declared final in the signature. The extra positionFinal local that the click listener captures is therefore redundant, and the listener can read classes[position] directly. This changes no behaviour, and the comment about setClassName resolving by name stays. A test should check two things. First, a slide whose root is not a RelativeLayout is still matched by isViewFromObject. Second, clicking each page starts the activity named at the matching index of classes.